The player screen needs a labelled slider panel. It should show a caption and the current value's text over a slider, all tinted in a given colour, and report each move as a whole number. At present there is no such panel to compose, so the player cannot offer adjustable settings as sliders with a visible label and value.

The object o_2 currently holds helpers that end with a coroutine launch to open something. Nothing in it draws the slider panel. The restart lambda for the panel, PanelContentLambda, probably needs a static entry point it can call with the label, the float value, the value text, a range, a colour and the change callback, plus the composer and changed flags. I am adding a @JvmStatic C with exactly that shape. It builds a composable body and hands it to invokeComposable, which matches how callers pass a Composer explicitly instead of calling a @Composable function directly.

The colour arrives packed in a Long, so I rebuild it with Color(color.toULong()) and use it for both texts and for the slider's thumb and active track. The label takes the row's remaining width, with the value text beside it. The slider reports floats, so I round each value with Math.round before calling onValueChange with the Int. A test should check two things: that a move to a value halfway between two whole numbers reports the rounded Int, and that the range bounds are passed through unchanged. PanelContentLambda's call site still needs a check that its argument order matches.